The company profile's call-to-action button no longer matches what the backend sends. The backend now describes the button's styling as an object: text colour, text hover colour, background, background hover, background active and border colour. The app still expects one colour string. As a result, the button can only ever get a background colour and ignores the rest of the styling. The mapping may also break now that the field's shape has changed.

Advertisers should see their full button styling applied, and the link should keep working whether or not styling is sent.

Today `GeneralMapper` builds the button through `makeButtonModel(colorHex, ctaDto)`. It takes `extendedProfile.colors.ctaButtonColor` as a plain string and puts it into `ButtonModelUI.backgroundColor`. The link comes from `cta`, mapped through `makeLinkModel` when present. `ColorsDto.ctaButtonColor` is becoming a `ButtonDto` that carries six optional colours. So the mapper's argument type is simply wrong now. Even if it compiled, passing only one colour would throw away everything the profile provides.

I'll have `makeButtonModel` take a nullable `ButtonDto` and a nullable `LinkDto`. I'm renaming the parameters to `button` and `link`, since "colorHex" no longer describes what comes in. When a button is present, I fill every styling field of `ButtonModelUI` from it, along with the link model. When it is absent, I build a `ButtonModelUI` carrying only the link, so profiles without styling still get a working CTA.

I'm passing the six colours positionally. That relies on `ButtonModelUI`'s constructor order being textColor, textHoverColor, backgroundColor, backgroundHoverColor, backgroundActiveColor, borderColor, then link. I still need to check that declaration. If the order differs, named arguments are the safer choice.

The link edge case stays as before: a null `cta` yields a null link model, not an empty `LinkModelUI`. `makeLinkModel` would accept null and produce empty text, so the explicit null check matters. Individual colours inside the `ButtonDto` may each be null, and I pass them through as-is. How the view treats null colours is up to whatever consumes `ButtonModelUI`, and that probably deserves a look.

While I'm in this file, I want the free helpers to read consistently. Address formatting currently is `formattedString(address)`, called through a `let` in the mapper. I'll make it an extension on `AddressDto` so the call becomes `address?.formattedString()`. Its behaviour stays the same: it returns null only when street, city and zipCode are all null, and otherwise keeps the existing formatting, trailing space included.

`ContactDto?.makeContactModel` goes the other way. As an extension on a nullable receiver it reads oddly, so I'll turn it into a plain function taking `contact` explicitly. The organisation name parameter becomes `agency`, because it is the agency name written into the contact model. The fallback when the contact is null stays an empty `ContactModelUI()`. The internal call in the contacts mapping switches to named arguments. Any other callers of `makeContactModel`, `formattedString` or `makeButtonModel` elsewhere in the project will need updating too. Those probably include tests and other mappers.

Tests should cover a few things. A full `ButtonDto` with a link must map every colour into the right `ButtonModelUI` field; that catches positional mix-ups. A null button with a link must produce default styling plus the link. Both null must produce a model with no link. On the serialization side, a profile JSON whose `ctaButtonColor` is an object should decode into `ButtonDto`. For the address, I'd pin the all-null case returning null and the street-without-city case keeping its trailing space. That ensures the change to an extension does not alter the output.